The home screen code is hard to work with. Its view pager, fragment transactions, LiveData observers and dialogs all go through short, unclear type and method names. FCM auto-init is switched on by reaching into Firebase's internals and its preferences file by hand.

When the app is opened from a campaign or breach notification, the matching tab is selected again on every refresh, not just once. Home also never reloads when the user returns from the background. Other screens need a way to bring home back to a chosen tab.

In onCreate, the token request goes through FirebaseInstanceId.f().g(), and the result is cast to f0 and given a listener through c(...). Auto-init is then switched on by hand. The code locks FirebaseMessaging and walks into an inner object. It detaches a listener, then writes auto_init=true into the "com.google.firebase.messaging" shared preferences and flips internal fields. The fragment transaction, the ViewModel lookup, the observers, findFragmentById, popBackStack and the dialog show calls all use names like r, p, b(), d(), e(), h() and i(). The pager fields have the unclear type b.y.a.b_2. None of this can be read or safely changed.

The Firebase block is the riskiest part. I am replacing it with getInstanceId().addOnCompleteListener and FirebaseMessaging.getInstance().setAutoInitEnabled(true). The setter is the public way to say the same thing, and I expect it to persist the flag across restarts the way the hand-written preference write did. That should be checked on a cold start. The rest maps straight across to the public API: ViewPager, FragmentTransaction.replace and commit, ViewModelProvider.get, observe with onChanged, findFragmentById, popBackStack and show. The back handler keeps its flag values, 1 for CourseDetailsBrightcoveFragment and 0 for CourseResultFragment. The questionnaire check now tests QuizFragment2, since that is the fragment it has to match.

The deep-link behaviour is a real bug. The comment admits that every true value of refreshing posts another SelectAwarenessRunnable, so each refresh yanks the user back to the awareness or external tab. I am observing homeShown instead. It fits better because it means HomeFragment has handed over its pager and tab bar, and the runnables need those. Each observer removes itself on the first true value. The runnables are built with `this`, which inside the observer is the observer, not the activity. So I am giving the observers small abstract named types, AwarenessTabCallback and ExternalTabCallback, that carry the activity. The runnables probably need to accept those types and read the activity from them, and that needs a look. homeShown is a LiveData, so a value set before observing is still delivered. Removing the observer inside onChanged is allowed.

For returning from the background I am overriding onRestart. It sets appForeground to true only when neither childActivityOpen nor externalActivityOpened is set, then clears both flags. This keeps the pages from reloading just because feedback, the password screen or the platinum form closed. Those rows need to call the new setters. selectTab(page) pops the whole back stack inclusively. It then posts the menu item selection to bottomNavigation, so it lands after the restored HomeFragment selects its own first tab. The page index follows bottom-bar menu order, and callers must stay within the menu size. I am also exposing the ViewModel as homeViewModel, because the results page reads it under that name.

Other files have to move with this. HomeViewModel needs public LiveData types and appForeground. HomeFragment has to implement the navigation listener and post the tab flags. The profile and platinum screens must set the open flags. The runnables' constructors must change too. The savedInstanceState guard against adding a duplicate HomeFragment stays as it is.

Tests should check these points:
- A campaignId launch selects the awareness tab once, and a second homeShown=true does not reselect it. The same holds for documentId.
- onRestart posts appForeground only when both flags are false, and always clears both flags.
- selectTab empties the back stack and selects the given menu item.
- Back on QuizFragment2 shows the questionnaire_exit dialog.
- After a process restart, auto-init is still enabled.